The ball layer is full of bare numbers. Ball count appears as a literal 4 in several loops and in the array size. Ball states are plain integers 0 to 3, whose meaning lives only in a comment. Wall slots are indexed 0 to 5 directly, even though named wall indices already exist and are used when detecting wall hits.

This makes the code hard to read and easy to break. Changing the number of balls, or mistyping a state or wall index, would fail silently. I want these spots to use named values instead, with game behaviour left exactly as it is now.

Right now the layer allocates _allBalls as new BasketBall[4]. The loops in ball creation, shadow drawing, isAllBallsStop and allBallsLastRun all use the bound 4, and isAllBallsStop compares the stopped count against 4. Ball state is set and switched on as raw integers. A comment explains that 0 is flying, 1 is falling through the net, 2 is descending, and 3 is held or waiting. The walls array is filled at indices 0 through 5 for front, back, left, right, ceiling and floor. drawWalls, updateWalls and reset reach into walls[1], walls[2] and walls[3] by number, and the front-wall scale is read from walls[0]. Yet detectWall is already called with WALL_FRONT, so the named wall indices exist and are simply not used where the array is built and accessed.

The core problem is that one fact lives in many places with no link between them. If the ball count changes, every 4 has to be found by hand. A state transition written as setStat(2) only makes sense after reading the comment above the switch. I'll add a BALLS constant for the count and use it for the array size, every loop bound and the stop check. I'll replace the wall literals with WALL_FRONT, WALL_BACK, WALL_LEFT, WALL_RIGHT, WALL_CEILING and WALL_FLOOR. For the states, I'll put STAT_FLYING, STAT_FALLING, STAT_FALL_FLYING and STAT_WAITING on BasketBall rather than on this layer. The ball owns its state, and isWaiting and isStop on the ball probably compare against the same numbers internally.

An enum for the states is tempting, but setStat and getStat take and return ints. The switch here uses int cases, and the state probably also feeds snapshots and replay data, where the comments say the ball index and order arrays are used. Switching to int constants keeps every stored value identical and makes this a pure readability change. For the same reason the constant values must match today's literals exactly. STAT_FLYING must be 0, STAT_FALLING 1, STAT_FALL_FLYING 2 and STAT_WAITING 3. The wall constants must map front to 0, back 1, left 2, right 3, ceiling 4 and floor 5. I need to confirm the existing WALL_FRONT and its siblings already carry these values, since detectWall depends on them. The walls array size should also be tied to the number of walls, which still needs a look.

One oddity is worth keeping straight. The pick-up path sets state 3 with a comment saying the ball is now held, and state 3 is documented as "held or waiting". So STAT_WAITING is correct there even though the name only says waiting. I'm not splitting that state, because doing so would change the behaviour.

Other places still need a look. The reset routine positions balls in a loop whose bound I should check for a stray 4. The render order set up after reset mentions drawing the hoop and net before "the four balls". If _renderOrder or any replay arrays are sized by a literal, they should follow BALLS too. Inside BasketBall, isWaiting and any other state checks should use the new constants so the two files cannot drift apart.

As for tests, the point is that nothing observable changes. A test should assert the constant values above, so a renumbering is caught. It should also check that after setup every ball reports the waiting state and is stopped, and that isAllBallsStop returns true only when every one of the BALLS balls is stopped in both axes. Finally, it should check that a ball passing through the net still moves from falling to fall-flying.